On the essay detail screen, the holder calls its bottom bar and video part through method names that say little about what happens. A generic "bind data", a "show" and a detach hook on the bottom bar do not read as a visible/invisible pair, and "onResume" on the video part hides what it does. I want names that state intent and match the visibility naming the other holders use, with no change in behaviour.

Right now `EssayDetailViewHolder` binds the bottom bar with `bottomBar.bindData(item, fold)`. Its `onDetach` calls `bottomBar.onDetach()` and then resets `bindPosition` to 0. Once the data listener is notified, the path at patch index 741 calls `bottomBar.show()`, and `onResume` calls `videoPart.onResume()`. So the bottom bar's enter and leave hooks are named `show` and `onDetach`, which don't read as a pair. Other holders are moving to `onVisible`/`onInvisible` in place of names like `onShow`, `trackImpression` and `onGifLoadStart`/`Stop`, and this holder should match. I'll rename the bottom bar methods to `bindEssay`, `onVisible` and `onInvisible`. The video part's resume hook becomes `resetToCover`, which I take to be what it does on resume, though I'll check its body before committing to that name. I'd rather not keep the old names as aliases, because two names for one hook is the confusion I'm trying to remove.

The renames have to land in the bottom bar and video part classes, and every other caller needs a check. The holder's own structure stays as it is: the `PatchProxy` guards and indices 737, 738 and 741, the `maxScrollY` reset, the `bindPosition` reset, and the `videoPart.bindContent()` call in detach. A test should confirm that bind, detach, resume and the data-changed path still call the same bottom bar and video part behaviour in the same order. It should also check that detach still leaves `bindPosition` at 0.